The download manager still registers with the old event-bus wrapper, while other parts of the app are moving to the shared event-bus helper. Its names are misleading: elsewhere, unregisterEvent has been called with event objects where a post was meant. Every subscriber should go through the one helper, with clear register and unregister names.

DownloadManager3 has start() and stop() guarded by a `started` flag. start() calls EventBus.registerEvent(this) and stop() calls EventBus.unregisterEvent(this), so its @Subscribe handlers (it imports FailedEvent, Subscribe and ThreadMode) get bus events while it is running. Two wrappers sit side by side, the old app.event.bus.EventBus and EventBusUtils, and their verb-style names are easy to misuse. Nothing is broken in this class itself. The aim is to move every caller onto EventBusUtils with plain register and unregister names, so the old wrapper can probably be dropped once no uses remain.

I keep the `started` flag as the guard. It already makes repeated start() or stop() calls no-ops, so unlike WechatEmojiSharer or JsEventBridge this class needs no isRegistered check. Only the two calls and the import change. The same switch has to happen in the other callers, and I still need to check for any remaining uses of the old wrapper. A test should pin down three things: calling start() twice registers only once, calling stop() without a prior start() is harmless, and events reach the listener after start() but not after stop().